When an in-app message names a screen that is not a declared activity, the fallback is the app's launcher activity. Apps want to choose that fallback screen themselves, through application meta-data named rocq_homescreen, because the launcher (a splash screen, say) is often the wrong target.

Today ManifestReader.getNotificationIcon reads the application meta-data through the PackageManager. It returns null when there is no metaData bundle or when the package name is not found. The key "rocq_notofication_icon" is hard-coded in it. ActivityLauncher.getHomeScreenActivity is separate and gets the home screen from getLaunchIntentForPackage. I want it to read the "rocq_homescreen" meta-data string instead. The lookup logic is the same, so I'll pull it into a package-private getMetaData(context, name) and have getNotificationIcon delegate to it. That keeps the null and exception handling in one place rather than copying the try/catch into ActivityLauncher.

The edge cases stay as before. A missing bundle or a missing key yields null, and so does NameNotFoundException. The misspelled icon key has to stay as it is, since apps already declare it. The InAppMessenger doc comment needs to say rocq_homescreen instead of the launcher. A test should put rocq_homescreen into the shadowed package's metaData. It should then show a message naming an undeclared activity and assert that the home screen starts.